Tracking results should describe a face more fully: one depth value per landmark, whether the frame came from a mirrored front camera, and whether the mouth is open. Landmark data should be exposed as `points`, checked with `isValid()`, and found under the `results` package.

Today `FacePoints` holds a float array in a public field called `values`. `copy()` clones that array so the copy never shares data with the original. `isPresent()` only checks for null, so an empty array still counts as present. I am renaming the field to `points` and the check to `isValid()`, and I am keeping that null-only meaning. The new per-landmark depth needs the array's length: it takes `points.length / 2`, since the points are probably stored as x,y pairs. When the landmarks or their array are null, it falls back to zero entries.

Both renames break every caller. I still need to look through the rest of the project for uses of `values` and `isPresent()`, probably including `isComplete` in `TrackingResult`. Imports that still point at the old `model` package must move to `results`. Tests should check that a copied `FacePoints` does not alias the original array, that `isValid()` is false for null and true for an empty array, and that the depth length is half the points length, or zero when there are no points.